Several Robolectric job test classes each repeat the same small helpers: fetching the latest popup window, counting rows of a given model type, and building a stock model. They also carry stale imports. These copies should live once in the shared test helper class, so every test uses the same code and the test files stay lean.

ProfileJobsTest defines its own private static popup() that asks the Robolectric shadow of the application for getLatestPopupWindow(). AccountJobsTest, MarketJobsTest, NewsJobsTest and EventJobsTest spell out that same Shadows.shadowOf(RuntimeEnvironment.getApplication()) call inline. MarketJobsTest also keeps private count and stock helpers. EventJobsTest needs count too. I am moving popup, count and stock into the shared Jobs class as public statics, since it already holds click, type, waitFor, adapter and toast. Then each test imports them statically or calls Jobs.popup().

In ProfileJobsTest the private popup() goes away in favour of a static import of Jobs.popup, so existing call sites keep the bare name popup(). Once that happens, PopupWindow, ViewGroup and StandardCharsets no longer look used here and can go. Shadows and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching those imports. The behaviour has to stay identical: the same shadow lookup, the same return type. No new test is needed. The existing suites passing unchanged is the check that nothing shifted.